The delete-user confirmation request in DeleteUserConfirmViewModel picks its threads through opaque calls like `le.a_2.b()` and `td.a_2.a()`, and it imports `ErrorInfo` from `entity`. Readers can't tell which threads are used. The request should plainly run on the IO scheduler and deliver results on the Android main thread. It should also use the shared `app.error.ErrorInfo`, the same as the other view models.

Right now `fetchDeleteDate` chains `submitDeleteUser()` through `.w(le.a_2.b())` and `.p(td.a_2.a())` before subscribing with an `ApiCallback<ResponseBody>`. I assume these are subscribeOn and observeOn with the IO and main-thread schedulers, but the names say nothing, and anyone touching the call has to guess. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import the RxJava and RxAndroid scheduler classes. Other view models, like DeleteUserViewModel and RealNameViewModel, get the same treatment, so the chains read the same everywhere. I'm only replacing those two operators. `.s(...)` and `compositeDisposable.a(...)` stay as they are.

`ErrorInfo` also needs to come from `app.error` instead of `entity`. The `showError` override must still match the base `ApiCallback` signature, which I still need to confirm. The error path stays the same: nothing is published, so observers only ever get a date. A test should check that the success value reaches observers on the main thread.